The observable value holder shared by the device screens is having its accessors renamed, and every screen that reads or streams from it has to move to the new names together. This thermostat parameter activity still subscribes to its max-temperature and time-zone values through the old stream accessor. It needs updating so the project keeps building and the screen behaves as before.

Right now the activity reads temp_max from the launch intent (defaulting to -1) and stores it with tempMaxState.setValue. It then wraps tempMaxState.observe() in an ObservableMap with ThermostatFunctions.TEMP_MAX_MAPPER and feeds the result to ThermostatStatusConsumer in mode 0. The time zone gets the same treatment with TIME_ZONE_MAPPER and mode 1. The holder's stream accessor is being renamed to asObservable, and the other screens and ParamUpdateHandler are moving to it alongside this one. Leaving the old call here would probably break the build, or keep an alias alive only for this activity. A straight rename is the cleanest option.

This is a rename only. setValue keeps its name, and the mappers, the bindUntilDestroy lifecycle binding and the consumer modes all stay as they are. The comment about the value being set before the stream is subscribed assumes the stream replays the current value on subscribe, and the renamed accessor needs to keep that. A test should check that subscribing after setValue still delivers the intent's temp_max (or -1) through the mapper to mode 0, and that the time zone reaches mode 1. Any remaining observe() or getValue() callers elsewhere still need a search.